The activities that crop images, list items and show empty states call a general `Utils` grab-bag for view-related helpers. Those helpers should sit in a dedicated view-helper utility with clearer names. The goal is a clearer utility package, with no change in crop output or list behaviour for users.

In `UserBecomeWalkDogPersonActivity`, `cropImage` asks `Utils.getTempDir(this)` for the directory where Durban writes the cropped ID-card images. That file's path is what gets uploaded later. The same temp-directory helper is used by the avatar crop in `UserInfoActivity`. The list-filling helper `Utils.setDataList` is used in the pet-coin and pet-egg screens. These are view and storage helpers living in a catch-all class, and the names are vague. I am moving them to `ViewHelper` as `getStorageDir` and `setItemsData`, not keeping thin aliases on `Utils`, so there is one place to look.

In this file the change is the import plus one call. The crop settings stay the same, including the 400 by 400 cap. The open point is whether `getStorageDir` returns the same directory `getTempDir` did. If it doesn't, older crops may end up somewhere else. Every `Utils` caller across the project still needs a look. A test should check that the cropped file lands in the directory the upload path reads from.